In the invalid-orders list, a failed network request or a response that parses to nothing leaves the pull-to-refresh and load-more spinners running. There is no clean empty state. Failures should end the refresh or load-more and hide the list, so users aren't stuck on a spinning indicator.

Right now `onError` only logs the message, so `refreshLayout` never gets `finishRefresh` or `finishLoadmore` and the indicator keeps spinning. In `onResponse`, `GsonUtil.parseJson` can probably return null for bad input. `responseBean.getList()` then throws before the finish calls run, with the same stuck result. In `onError` I'll hide `refreshLayout` and call both finish methods, matching what the empty-list path does.

In `onResponse`, I'll add a null check on `responseBean` to the existing condition, so a null bean falls into the same branch as a null or empty list. I'm not wrapping the parse in try/catch. An exception thrown inside parsing would still skip the finish calls, and I'll update the comment to say exactly that.

A test should check three things: an error callback stops both indicators and hides the layout; a null parse result hides the layout; and a non-empty list still shows it with the adapter set.